The third-innings scorecard screen depends on an unclear internal helper from an ads library (cb1) and on a TextJoiner utility just to build its "yet to bat" text. Its listener also implements a ScorecardCallback type from a package the other innings fragments no longer share. We want this fragment to compile against the same scorecard listener the other innings screens use, with no reliance on third-party internals.

Right now ThirdInningFragment's inner ThirdInningScorecardListener implements ScorecardCallback from app.callback. The sibling screens (ScoreFragment, InningSummaryFragment, SecondInningsFragment, FirstInningsScoreboardFragment) are all moving to listener.ScorecardListener, whose method is onScorecardLoaded. This listener already overrides onScorecardLoaded, so only the import and the implements clause change. The fragment's field is still typed as ThirdInningScorecardListener, so whatever code passes it to the loader should accept it once it implements ScorecardListener, though that still needs a look. The other piece is showYetToBat. It concatenates each yet-to-bat name through TextJoiner.join(cb1.d(str), name, ". "), pulling an unclear class out of com.google.android.gms.internal.ads only to build a string. I'll replace that with plain concatenation, str + name + ". ", inside the same while loop. Once neither cb1 nor TextJoiner is used in this file, both imports can go.

The doc comment on showYetToBat mentions TextJoiner.join, so I'll reword it to say each name is followed by ". ". What I expect the old call to produce is the accumulated text, then the name, then ". ", but I can't confirm what cb1.d returned. A test should pin the exact output. An empty yetToBatNames should hide yetToBatLayout and leave the text empty. Names "A" and "B" should give "A. B. " with the trailing separator kept. A repeated onScorecardLoaded should not duplicate names, since the list is cleared on each load.